The coffee types info dialog still depends on the app's own machine-range enum and the old support-library AlertDialog. The rest of the connect code is moving to the shared connected-devices MachineType model and to AndroidX. Once that happens, callers will pass the shared type, and this dialog will no longer compile or line up with them. The dialog should take the shared machine type and use the AndroidX dialog. Expert machines should still list the extra americano and hot water entries, and every other type, including none, should show the three common ones.

Right now `showDialog` and `getMessage` take an `EnumMachineRangeType`. `getMessage` always builds the three common entries, including lungo, in a list sized for five. Only when the type equals `EnumMachineRangeType.EXPERT_ONE` does it add americano and hot water. The comparison is `EXPERT_ONE.equals(machineType)`, so a null type falls through to the common three without throwing. The dialog is also built with `android.support.v7.app.AlertDialog`.

Callers such as the brew screens now hold a `MachineType` from the connected-devices models. The old enum is going away, and in the shared model the value is called `EXPERT`, not `EXPERT_ONE`. I could convert at each call site back to the old enum. That would keep a second type alive for no reason, so I'll have the dialog take `MachineType` directly. I'll keep the constant-first `equals` so null stays harmless, and update the comments to say Expert. Swapping the import to `androidx.appcompat.app.AlertDialog` keeps the same builder API. The other support imports, `NonNull` and `StringRes`, are left as they are here, and whether they still resolve needs a look.

Every caller of `showDialog` has to pass the new type, and I should confirm none still reaches for the old enum. A test should pin down that `EXPERT` yields five entries with americano and hot water. It should also check that `PRODIGIO` and null both yield just the three common entries.